When paging through the settlement interval list, a later page that comes back successful with an empty list is not treated as "no more data". Only a null entity gets that handling. Loading further pages should end cleanly whether the server returns null or an empty list.

In the result handler of SettlementIntervalPresenter, the first branch shows content when the call succeeds and the entity is non-null and non-empty. The next branch calls mView.applyResult() for pages after the first, but it only fires when getEntity() is null. A successful response with an empty list on page 2 or later matches neither that branch nor the page-1 empty branch, whose check already accepts null or size zero. So that case falls through to whatever comes after, which is probably the wrong state, for example a load-more that never finishes.

The fix is to make the later-page condition match the page-1 one: success, entity null or size zero, and page != 1. The two empty branches then differ only by page. I keep the existing branch order, so a non-empty list still takes the first branch. A test should check that an empty list and a null entity on page 2 both lead to applyResult(), and that page 1 still takes its own empty branch.